The headline jobs test suite stops short of the detail screen's remaining interactions. Nothing checks that playing a voice comment raises its listen count and flips the button between pause and play, or that liking a comment checks the button, shows the sweat-reward toast and holds after the comments are reloaded. Reporting a headline (login required, a reason required, a success dialog) and following a headline so it appears under My Follows, then unfollowing it, are untested too. These flows need end-to-end coverage so that regressions in them get caught.

The HeadlineJobsTest class already drives the headline flows through Robolectric with shared helpers. logInAsNewUser, openDetail, commentRow, commentCount, text and clickRow sit alongside the Screens utilities (waitUntil, settle, next, launchMain, page). The last existing test posts a recorded voice and reads the audio back from its URL. What I need is three more scenarios, labelled D8 to D10, covering comment playback and likes, reporting, and following.

For D8 the obstacle is audio playback under Robolectric. ShadowMediaPlayer refuses to prepare a data source unless media info is registered for it. So I set a provider that returns a MediaInfo with a duration of 1000 ms for any source, and the player can then complete on its own. I read the listen count from rb_headline_comment_listen, compute the expected count plus one, and click tv_comment_sound. I wait for the count to rise and expect the button text "点击暂停" while it plays. I then idle the main looper for two seconds, which is past the one-second duration, and expect "点击播放". Checking the text change is what proves the completion callback runs. The like goes through rb_headline_comment_up_count: I wait until it is checked and read the reward toast's integral_number text, "汗水 +1". To show the server really stored both counts, and the adapter did not just bump local state, I re-sort by time with rb_sort_by_time. That re-fetches the comments, and I assert the listen count, the like count and the checked state on the fresh row 0. This probably relies on re-sorting issuing a new request, so I should confirm that in the activity.

D9 begins without logging in. Choosing menu_headline_detail_report should start LoginActivity, which I check through the shadow's next started activity. After logging in and reopening the detail, the same menu item opens HeadLineReportActivity. Submitting with an empty reason must show the toast "请输入举报原因" and keep the activity open. Submitting with a reason should finish the activity and leave a dialog whose tvMsg reads "举报成功". I read that from ShadowDialog's latest dialog, because the message outlives the finished screen.

D10 follows headline 18 from iv_headline_detail_follow and waits for the toast "收藏成功". It then launches the main tab, switches to rbMe, and opens ll_my_follow from page 4's view. That brings up MyFollowActivity, so I need a new import for it. The list has to hold exactly one row, titled "三分球训练方法". Clicking that row opens the detail, whose title should match. Clicking follow again should give "取消成功". Back in MyFollowActivity I call onRefresh directly instead of simulating a pull gesture, which means the method needs to be reachable from the test. I then wait for the list to empty.

On edge cases, each test uses its own new phone number (…908, …909, …910). That way earlier likes or follows cannot leak into the checked states or the single-row count. Comment row 0 is assumed stable across the re-sort for headline 15, so the seed data should have one clearly first comment; I still need to verify that. The media provider is static, and I am assuming Robolectric resets shadows between tests.

To sum up what the tests pin down: the listen count is incremented server-side, the play/pause label flips and reverts on completion, the like state and count persist after a reload, reporting requires login and a reason, and follow/unfollow is reflected in My Follows.